Today a stored Pico event carries an already-built network user record (ids, base user info, user types) plus a bare timestamp. The mapper only stitches these together, with the app name passed in from the package name. The network payload is therefore frozen at record time. Session details, experiment state and the backup persistent id cannot be applied consistently when events are actually sent. Events should instead store the structured base info and additional info about the app, device and user, and build the network user at upload time. The uploader test needs to follow this shape.

Right now `PicoImpl.registerPhenomenon` grabs an `EpochSecondsClock` timestamp and calls `user()`, which returns a `PicoNetworkUser` assembled on the spot from concierge ids, `baseUserInfo(monetization)` and an `is_premium_user` user type. The event stores that whole network object. `PicoEventMapperImpl(app)` then copies `event.user` and `event.timestamp` straight into `PicoNetworkEvent`, taking `app` from its constructor. So the persisted row is already in wire format. The mapping logic that exists elsewhere (the `toNetworkEvent` in `AppUtils`, with its rules about `backup_persistent_id` overriding additional ids, session entries, `isPostRelease` from the experiment, and the trimmed `deviceId` string) has no structured input to act on.

I'd rather not keep `PicoNetworkUser` and bolt extra fields onto it. Instead, `PicoEvent` will hold a `PicoBaseInfo` (timestamp plus session), a `PicoAdditionalInfoData` (app, device software/hardware, install, monetization, experiment, user ids), and a user-types map. The mapper moves into `PicoEventMapperImpl`, takes no constructor argument, and reads `bspId` from the stored app info. `registerPhenomenon` now fetches base info from `baseInfoProvider`. On failure it only logs and tracks nothing. `additionalInfo()` replaces `user()`. `backup_persistent_id` is no longer added to the extra ids there, because the mapper appends it from `userIds.backupPersistentId`, and that value wins on a clash.

Some edge cases need care. Exactly one of `session_id` and `last_foreground_session_id` should be non-null. `isBaseline` is null when there is no experiment and true only for `Baseline`. An empty manufacturer or model must not leave a stray space in the platform string. The experiment map is empty unless the experiment is Segmented. Rows the repository persisted in the old shape probably need a look at the Room schema or migration. `PicoEventRepository`'s serialization of the new fields through Moshi also needs checking.

For this test, `OnDemandPicoEventUploaderTest.eventsThatCouldNotBeSentAreKept` builds its event from the new pieces: an `App("app", "1.0", "1")`, device software and hardware with a UTC timezone, install and monetization, no experiment, and `UserIds("id", emptyMap())`. It wraps these in `PicoBaseInfo(1.0, Session("s"))`. The uploader is built with `PicoEventMapperImpl()`. The test still pins that, with nothing listening on port 1, `produce()` returns `RepeatStrategy(NETWORK_ERROR)` and the stored event stays in the repository. That means the new stored shape goes through persistence and the mapping without breaking the retry path.